The restart lambdas in the ad-view criteria screens, and similar ones elsewhere, import runtime types from in-house packages (app.compose.runtime, app.compose.ui.Modifier2, core.Unit, functions.Function0/Function2) rather than from the real Jetpack Compose and Kotlin standard library. Because of this they cannot be compiled or linked against the actual Compose runtime, and their signatures do not match what the composables they re-invoke expect. The classes should use the real Compose Composer and Modifier and the Kotlin Unit and function interfaces. Their behaviour must stay exactly the same, including forcing bit 0 of the changed flags.

CriteriaToggleLambda implements Function2 and holds the state, the onClick callback, a Modifier2 modifier and the flags. When invoked it unboxes the changed Integer and discards it. It then calls AdCriteriaKt.statusMessage with the Composer and Updater.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. Cases 0, 1 and default make the same call. The logic is correct. What is wrong is where these types come from. Modifier2, Updater, core.Unit and functions.* are local names for things that really live in androidx.compose and kotlin. Code built against the real Compose runtime would not line up with them.

The fix is to point the imports at the real locations. Modifier becomes androidx.compose.ui.Modifier and Composer becomes androidx.compose.runtime.Composer. Unit and the function interfaces move to kotlin.Unit and kotlin.jvm.functions. updateChangedFlags lives in androidx.compose.runtime as a top-level function, so it is reached through RecomposeScopeImplKt. I could add a local Updater shim that forwards to it, but that keeps the fake layer alive, so I will call RecomposeScopeImplKt directly. The field type and the constructor parameter both change from Modifier2 to Modifier. The argument order and the flags | 1 expression stay as they are. I will leave the three identical switch branches as they are and not merge them, so the change stays limited to types.

The same rewrite has to be applied to CriteriaFieldLambda, ContainerInvoker, ButtonContentInvoker and any other restart lambdas. Every caller that builds these objects must pass a real Modifier. The target composables, such as AdCriteriaKt.statusMessage, probably need to accept the same types, and I still need to check that. A test should build the project against the real Compose runtime. It should then check that invoking the lambda reaches statusMessage with the captured arguments and with bit 0 set in the flags, for every value of kind.